The account tests (forgotten password, phone binding, registration) need the SMS code the test server issued for a phone, and today they get it by reflecting into the server's private fields. That ties the tests to how the server stores its codes, and other tests are about to need the same code: a new flow where a woman binds her phone and then applies by video. The issued code should be readable through the test server itself, so that any test can get it without reaching into private state.

Right now AccountTest has a private static issuedCode(phone). It reflects on ServerMain's static field "current", reads its "state" field, then reads the "codes" map on that state object. It synchronizes on the state while doing the lookup. This works, but the knowledge is private to one test class and tied to field names no compiler checks. The new video-auth test in AuthPhotoTest also binds a fresh phone and needs the same code. Copying the reflection there would double that coupling.

The cleaner fix is to have ServerMain expose a public static issuedCode(String phone) that returns the code it holds for that phone. Inside the server I can read the codes map directly. I must still synchronize on the state object, as the reflective version does, since the request-handling threads write to that map concurrently. If no code has been issued for the phone, the method should return null, as the map lookup does now. Once that exists, AccountTest calls ServerMain.issuedCode(phone) in its three flows and drops its helper, along with the now-unused Field and Map imports. Each call still comes after the loopUntil that waits for the send button to be disabled, so the code has been stored by the time it is read.

I should check whether "current" can be null when no server is running. ServerTest probably starts it first, so that is acceptable for tests. The existing account tests pin this down: forgotten password, bind and register must still pass, with the code taken from the server rather than reflection. The new AuthPhotoTest flow then uses the same accessor.